In the list screens, the inner request listener's private failure helper is named `showMessage`, the same as the outer activity and fragment method it calls. This hides what the helper actually does. It should be renamed so that readers can tell it apart from a plain message display and see that it also rolls back paging. Behaviour should stay the same.

In NewBaseListActivity, the anonymous listener declares its own private `showMessage(String msg)`. That helper calls `NewBaseListActivity.this.showMessage(msg)` and then, when `page > 1`, decrements `page`, so a failed load of a later page can be retried. It is called from `onSucceed` when `!response.success()` and from `onFailed`. The name shadows the outer method. Inside the listener, a bare `showMessage` resolves to the helper and not to the activity method, and only the qualified `this` call reaches the real display. That is easy to misread, and a future edit could show a message and silently change `page` without meaning to. BaseListFragment has the same pattern and needs the same rename.

I'm renaming the helper to `handleFailure` because it is more than a message display. Both call sites get updated, and the explicit outer call stays as it is. Renaming the outer method instead would touch every subclass. Behaviour should not change. A test should check that a non-success response or a failure on page 2 shows the message and steps `page` back to 1, while a failure on page 1 leaves `page` unchanged.